In WellSignVerticalActivity, two background calls, the reset-sign request and the seal document items request, each store the JSON result in a local variable only to return it on the next line. This is a small readability cleanup: return the result directly. Behaviour must not change.

Both anonymous call() implementations follow the same pattern. They build a URL from webviewIP, currRequestid and currNodeid. They pass it to OkHttpHelper.getInstance(WellSignVerticalActivity.this).getAndGetJson(...). They put the result in resetSignJSON or json and return that variable right away. Nothing else reads the variable, so I can return the expression directly. The URL string stays in its own local because that keeps the long concatenation readable. I am not pulling the two calls into a shared helper either. That would be a larger refactor, and the endpoints and callbacks differ.

The value returned is still the value getAndGetJson produces, null included, and exceptions still propagate through call() declaring throws Exception. So the Callback<JSONObject> handlers see no difference. No other code needs to change. There is no new logic for a test to pin down. At most, an existing check that the reset and item-fetch flows still reach their callbacks with the same JSON is enough.